Pressing down on the chat drag layout crashes the app with a NullPointerException when no view in the Activity has focus. The layout tries to hide the soft keyboard on every press. The press should keep working, and the keyboard hide should simply be skipped when nothing is focused.

On the down press, the current code collapses the content view, restarts the MSG_EXPAND hold timer, and then hides the soft keyboard. To hide it, it calls getCurrentFocus() on the context cast to Activity and passes that view's window token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, and that is common if no text field was ever tapped. In that case getWindowToken() throws, the touch handling aborts, and the app crashes.

I'll store the focused view in a local, then only hide the keyboard when it is non-null. When nothing has focus, the keyboard is probably not showing anyway, so skipping the call loses nothing. I'll leave the Activity cast alone and update the comment to say the hide is skipped when nothing is focused. The timer restart runs before this block, so it is unaffected. A test should pin down that a down press with no focused view does not throw and still schedules MSG_EXPAND.